The payment screens pass order data to one another through string keys and magic numbers that are typed out again in every activity and fragment. Examples are the "order_rice" price key, the "orderId", "order_subject" and "order_body" keys, the nested "bundle" key, and result code 123 for a completed payment. One typo, or one edit to a single copy, quietly breaks the hand-off: the price arrives as 0 or the caller never sees the success. These keys and codes should each be defined once and shared by the sender and the receiver.

Right now ChosePayActivity reads its price with getDoubleExtra("order_rice", 0d), so a missing or misspelled key silently gives 0. In onSuccessed it builds a Bundle for PayDemoActivity under the literal keys "orderId", "order_subject", "order_body" and "order_rice", and nests it under "bundle". It finishes with setResult(123) only when the payment returns RESULT_OK. BalanceActivity, RentCarFragment and InterCityFragment repeat the same strings. Each one has to match by hand, and that includes the odd "order_rice" spelling.

I'm moving these keys and the success code into the shared Constant class, which already holds PERMISSION_ORDER, and pointing every sender and reader at those fields. I'm not fixing the spelling. The constant's value has to stay exactly what the readers expect, probably still "order_rice", or anything still using the literal would break. I'm not adding per-activity helper methods either, because the other screens write the same bundle themselves and a single constant reaches all of them. The request code 101 stays a literal here. What matters is that the caller's check for the success result code uses the same constant, so I still need to look at whoever reads the 123 result.

I need to check one edge case. BalanceActivity stores the price with putInt while this screen uses putDouble under the same key, so the reader in PayDemoActivity still needs a look. A test should launch this activity with the price under the shared key and check that the outgoing bundle has every key with the right values. It should also check that only RESULT_OK leads to the success code, and that a cancelled payment just finishes.